The channel selection row's lazy list still builds its item keys and item content through older one-off helper classes, while the surrounding player code is moving onto a consolidated set of shared helpers. This row should use the same shared key-selection and row-content helpers, so that there is one implementation to maintain. Keys, focus handling and selection behaviour must stay exactly as they are today.

Right now the LazyRow lambda in ChannelSelectionAction reads items.size() once. It builds an ItemKeySelector with tag 4 and wraps it in an app.ui2.ItemFactory with tag 8 over the same items list. It gets content types from ListIndexAccessor(25, items). It renders each item with a ChannelRowItemContent that captures the three focus requesters, currentId, the three lists, channelsState, pageState, onSelect and dismiss. That content goes inside a ComposableLambdaImpl keyed -1091073711. Other rows are already moving to shared classes: ChannelRowContent2 is switching to ConditionalDispatch and SportsEventActions. So this row should stop depending on its own helpers as well.

I plan to swap the helpers one for one: app.ui2.SelectorMapper(4) for the key selector and SportsSectionContent for the item content. Every constructor argument stays the same, and so do the ItemFactory wrapping, the ListIndexAccessor call and the composable key. Keeping the key and argument order is what keeps remembered state and focus wiring stable. The main risk is that selector mode 4 or the content class's parameter order means something different in the shared classes, so I still need to check both. A test should pin down that item keys, content types and first-item focus stay the same, and that selecting an item still calls onSelect and dismiss.